In ProgramStore, the code that saves a reminder and the loop that reads reminders back both call their FavoriteProgram variable `channelInfo2`. The name suggests channel metadata and a numbered copy, which it is not. Readers then mistake a program record for a channel record, especially near `containsChannel` and the name-table helpers. Please give these variables a name that says what they hold, so the reminder code reads plainly and is easier to review. Nothing about what gets written to or read from the database should change.

Right now `saveReminder` takes a `FavoriteProgram` named `channelInfo2`. It first checks `hasEntryBetween` against the channel id and start time and logs and returns false if an entry exists. Otherwise it fills a `ContentValues` from the object's getters and inserts into `TABLE_REMINDER`. If the image URL is non-empty, it ANDs the insert result with `addName`. The reading side builds a new `FavoriteProgram`, also called `channelInfo2`, from cursor columns 0 through 5, then 6, 7, 8 and 10, and adds it to the list. The object is a program, not channel info, and the trailing "2" hints at a sibling that isn't there.

The cause is just a poor identifier. The class also deals with real channels (`containsChannel(final Channel channel)`), so a program variable with a channel-ish name invites confusion about which table and which type a line touches. I'm renaming both locals to `program`. That matches the type and how the rest of the method talks about it: title, subtitle, description, start and end time.

I considered `favoriteProgram` or `reminder` instead. `favoriteProgram` repeats the type and gets long across many getter calls. `reminder` fits the save path but reads oddly in the loader, where the object is also set with `setFavorite`. `program` is short, accurate in both places, and keeps the two methods consistent. I'm not extracting a shared mapping helper. That would be a structural change, and the task is only about readability.

Since this is a rename of locals and a parameter, behaviour must stay identical. Every column put, every cursor index, the `FLAG_TRUE` comparisons, the `escape` calls and the `addName` condition keep the same expressions with only the receiver renamed. The `AppUtils.legacyMode` early return in the loop stays where it is. Renaming the parameter of a public method doesn't affect callers in Java, so nothing else needs editing. If the project uses named-argument reflection or documentation that cites the parameter name, that would still need a quick look, though it's probably not the case.

While reading, I noticed a few things that look worth a separate review rather than a silent change here. The start time is written under `COL_PROGRAM_ID` and the end time under `COL_START_TIME`. The legacy-mode branch returns from inside the loop before `cursor.close()`. The comment says the name is stored even when the insert fails, which matches the use of non-short-circuit `&`. Changing any of these would alter stored data or the return value. I'll keep this edit purely cosmetic so it's easy to verify, and raise those points separately.

For testing, the useful check is that nothing moved. Call `saveReminder` with a populated `FavoriteProgram` against an in-memory database, then load reminders back. The test should assert that every field round-trips to the same column and index as before, including the image URL path through `addName`. It should also confirm that a duplicate at the same channel and start time still returns false without inserting. Existing tests for reminder storage should pass unchanged, and a compile is enough to show that no caller depended on the old parameter name.